Several local names and parameters in the audio list activity say something other than what they hold, and that misleads anyone reading or changing the code. The album is held in a variable called "genre", a URI in one called "folderTitle", and the now-playing text in "stationName". Time setters take a "titleText" parameter. A context-menu item is called "foo", a grey colour "green", and a flag that means "rows need redrawing" is named "handledStop". The refresh menu item has a stray "2" suffix. These names should match their meaning. Behaviour must stay exactly as it is.

This is a naming cleanup inside one activity class. No logic should move. The code works, but many identifiers describe the wrong thing. The risk is for the next person who edits it and trusts the names.

Going through the cases: in describeItem's title branch, item.getAlbum() is stored in genre and tested through haveGenre. The appended text is therefore the album, not a genre. Someone could easily "fix" it by calling getGenre. I'll name these album and haveAlbum. In the no-title branch, item.getUri() sits in folderTitle, so I'll call it uri. The body still calls item.getUri() a second time when it assigns description. I could reuse the local, but I'll keep the call as it is so the change stays a pure rename. setTimeTotal and setTimeCurrent both take a parameter called titleText, probably copied from a title setter. I'll name them totalTime and currentTime. In the now-playing description, stationName holds audioService.getNowPlayingText(). That can be track metadata and not only a station, so nowPlayingText fits better.

In the context-item handler, the share and track-info cases both call playlist.getItem(index) and store the result in foo. I'll call it audioItem in both places. They are separate case blocks, and each already declared foo locally, so using the same new name in both does not clash. In the clear-bookmark case, handledStop is set true in two places. The first is when the current track is reset through audioService.refresh() and seekTo(0). The second is when audioCacheService.setProgress(..., 0) runs for another track. The flag then decides whether notifyDataSetChanged is called. It has nothing to do with stopping, so needPlaylistUpdate says what it controls. The colour parsed from "#bebebe" is grey, and calling it green is just wrong. A neutral name, color, avoids another mismatch if the hex value changes later.

The refreshMenuItem2 field has no sibling refreshMenuItem. The suffix suggests a second item that does not exist. It appears in the field declaration, in showRefreshProgress, in hideRefreshProgress, and in both branches of the options-menu setup (findItem and the null reset). Every one of those must change together. This is the only rename that crosses method boundaries, so it is the one where a missed reference would break the build. A private field can't be reached from outside the class. Still, I should search the class once for any remaining use, including inner classes.

I considered the other approaches the code hints at: removing the duplicate getUri() call, or dropping the odd audioItem.getTrackType().isLiveStream() call whose result is ignored. Both change behaviour or side effects, however slight, and belong in a separate change. The same goes for the progressPending logic: its flow stays as it is, and only the field it touches is renamed.

For verification, there is no behaviour change to pin down, so the goal is to show nothing moved. A description test should check that an item with a title, album, year and artist produces the same string as before. It should cover each combination of present and missing album, year and artist. An item with no title should fall back to its URI, or to an empty string when there is none. The clear-bookmark path should still refresh the adapter in both branches and skip the refresh when neither applies. Refresh progress requested before the menu exists should still appear once the menu is created. A clean compile also confirms every reference to the renamed field was updated.